Reporting a user's profile avatar or a photo does not work: the report request goes out as a PUT with no body, so it never gets sent. Reporting content must reach the server so that offending avatars and photos can be flagged.

Right now `reportProfileAvatar` and `reportPhoto` in `IxdadorServiceManager` call `secureServiceInstance.reportUserAvatar(profileId, callback)` and `reportPhoto(photoId, callback)`. The interface methods are `@PUT` endpoints that carry only a `@Path` parameter and a callback. Retrofit will not send a PUT that has no body, so these reports fail before they reach the server. The same thing happens with conversation and comment reports in `ConversationActivity`.

The interface is gaining a `@Body String requestBody` parameter on all four report endpoints. So every caller has to pass something for it. I pass the id itself as the body. The path already identifies the content, so the server probably ignores the body. That keeps things simple and matches the conversation and comment reports, and I don't need a new request model. The callbacks and progress handling stay the same. A test should check that reporting an avatar or a photo actually sends the PUT and reaches the success callback.